When a member opens the Digital ID tab with no card saved on the device, the app asks the service for the card. If the member moves to another screen, such as the licenses screen, before the answer comes, the card never appears on return. The tab stays stuck on its loading view even though the images have been fetched. Coming back should show the card that arrived while the member was away.

Right now continueCurRequest shows the loading view and starts DigitalIdRequestService. The answer comes back only as a REQUEST_TYPE local broadcast. The receiver is registered in onResume and, per the comments, lives only until onPause. So if the fragment is paused when the service finishes, the broadcast is dropped and getIntentResponse never runs. The images may already be saved to storage, but the UI stays on the loading view. The service appears to record its outcome in default SharedPreferences under "RESPONSE_SUCCESS", since getIntentResponse reads that key. That stored value is what I can pick up later.

I don't want to keep the receiver registered across pause, because that would update views on a fragment that isn't showing. Instead, in onResume, after registering the receiver, I check for a stored answer. To avoid acting on a stale value from an earlier request, continueCurRequest removes "RESPONSE_SUCCESS" before starting the service and sets a new awaitingResponse field. onResume calls getIntentResponse only if a request is outstanding and the key is present, and getIntentResponse clears awaitingResponse. A normal broadcast delivery therefore also ends the wait, and a later resume won't handle the same answer twice. Whether the service writes the key before broadcasting still needs a look.

The test signs in, clears internal storage so the tab must fetch, and taps id_card_container. It then opens LicensesActivity right away and waits until hasExistingImages reports the images are stored. After going back, it requires front_image and back_image to have drawables within a timeout.